The stored login password preference now holds the MD5 digest of the password rather than the plain password, since the registration and login flows hash it before saving. The About screen's mobile portal link still hashes that value again, so the portal receives a double-hashed password and the account link fails. The link should pass the stored value as-is and use the https address. The About screen also opens config.properties from assets and never closes the stream, and it should close it.

Right now the handler for the portal entry in KcAboutActivity reads PREFS_PASSWORD_OF_KC and wraps it in KcMd5.md5 before building the userDto.password query parameter. That matched a preference holding the plain password. The card registration path now decrypts the RC4 password, saves KcMd5.md5(password), and passes the plain value only to login. The tests also expect the preference to equal the digest. Hashing again in the About screen therefore produces the wrong value.

The fix is to read the preference and append it directly. KcMd5 then has no other use in this class, so its import goes. I want the hash applied in one place, where the value is written, and not at each reader. Otherwise every caller has to know whether the stored value is raw or hashed. Other readers of the preference probably need the same check. One example is the test helper that asks the server to accept the stored password, which now sends the value unhashed. Any remaining production readers of this preference still need a look. While I'm in the method I'll also change the portal URL's scheme from http to https.

Separately, the onCreate block calls properties.load(getAssets().open("config.properties")) and never closes the stream. I'll open it in a try-with-resources and load from that. This matches what I'm doing in SplashActivity. The existing catch of Exception stays, so a missing asset still leaves isTestV at its default. For tests, the About flow should assert the exact started URL: the https address with the uid and KcMd5.md5 of the test password. A contains check on the account alone would miss a double hash.